The AdpInterface thread helper classes name their constructor parameters with numeric suffixes such as adpInterface1 and _showDialog1. The names don't match the fields they fill, so the constructors are hard to read. Parameters should carry the field's plain name, with no change in behaviour.

In AdpInterface$2 the constructor takes adpInterface1, _showDialog1, _ignoreErrors1 and _suppressXProtDialog1. It copies each one into its final field. The suffix "1" only exists to avoid clashing with the field name, and it adds noise. I'll rename the AdpInterface parameter to adpInterface and assign it through this.adpInterface, since it now shadows the field. I'll rename _showDialog1 to showDialog, which doesn't collide with the underscored field _showDialog, so no this. qualifier is needed there. I'll leave _ignoreErrors1 and _suppressXProtDialog1 as they are for now to keep this step small.

The same rename is going through the sibling AdpInterface$N classes, so the naming should stay consistent across them. The main risk is a shadowed assignment where this. is missing, which would leave a final field unassigned. The compiler rejects that, so a clean build checks the edit. Callers pass arguments by position and are unaffected. Any test only needs to confirm the threads still get the same flag values.